The Folder Properties action tracks "was the scan cancelled" and its running byte total with holders whose method names are vague. The scan runs as a background task and the dialog reads the results afterwards. Both values need clear names and must be reliably visible to the reading code.

Today the action queues a background task. Its onCancel calls super.onCancel() first and then sets isCancelled. After queue() returns, the code checks isSet() and shows the info dialog only when the flag is not set. That dialog passes sizeChecker.total() to StringUtil.formatFileSize, and passes sizeCounter and errorCounter straight into the "contains" template. Names like set, isSet and total say little at the call site. The task thread writes these values and the caller reads them, so I want types built for that handoff. A flag with a volatile field fits the cancel state. A counter backed by AtomicLong fits the total, and its toString gives the number so MessageFormat can take it directly.

I'll rename the calls to setCancelled, isCancelled and getTotal. I'll keep setting the flag after super.onCancel() so the comment stays true. The code that constructs these holders, and the walker that calls increment or add, probably need updating too, so I'll check them. Tests should pin down that the flag returns the value passed to its constructor and then the last value set. They should also check that add and increment accumulate, that getTotal matches, and that toString equals the total.